When a player earns one of the Brain Powers advancements, the chat announcement shows the raw advancement id, for example "Steve has made the advancement [brain_powers:awakening]", and not the name players see in the advancement screen. It should show the human-readable title ("The Awakening", "Psychic Emergence", "You Are The Universe", "Brain Powers" for the root, and so on). Players should never see internal ids in chat, and the announcement should match the advancement's displayed title.

At present, granting an advancement on a stage threshold produces a chat line that puts the advancement's identifier in brackets, so the tests expect strings like "[brain_powers:root]", "[brain_powers:awakening]" and "[brain_powers:psychic]". The brain stage progression is correct: stage 1 announces "Brain capacity expanded to 10%! Unlocked: The Awakening", and reaching full capacity broadcasts the universe merge. Only the advancement announcement builds its text from the id where it should use the display title. That title probably already exists in the advancement's display data or the lang entries.

The fix belongs in the code that formats the "has made the advancement" message. It should take the advancement's display title, and the id should only serve as a fallback if a title is missing. I don't want to keep a second map from id to name in the announcement code, because that map would drift from the advancement definitions. The production change lives in other files. This test file only updates its expectations to the readable names: Brain Powers, The Awakening, Psychic Emergence and You Are The Universe.

The tests should check that using the psyche gem at stage 2 grants the root, awakening and psychic advancements, each announced by its title. They should check that Matter Mastery is not mentioned, because its threshold has not been reached. That negative check now has to match on "Matter Mastery" and not "matter_master", or it would pass for the wrong reason once ids stop appearing in chat. The stage-1 and universe paths each need to assert their own titled announcement.